Each Robolectric test class keeps its own bookkeeping for the activities it starts and ends them in its own way. Some skip activities that are already destroyed and clear their list; others destroy every entry unconditionally. The map fragment tests lean on the main-activity test class for this cleanup. The result is duplicated, inconsistent teardown that is easy to get wrong when a test ends an activity early. I want one shared, consistent way for any test to start activities and end whichever are still alive.

Today MainActivityTest holds a static list of ActivityControllers. Its start() builds the controller, records it, then runs setup. Its static destroyAll() destroys only the controllers whose activity is not yet destroyed and then clears the list. MapFragmentTest calls destroyAll() from its tearDown, probably through a static import. AccountTest, StreetViewListActivityTest and PoiStreetViewTest each keep their own instance list, add a controller only after setup succeeds, and destroy every entry without checking isDestroyed. PoiStreetViewTest even removes the first entry by hand to destroy it in the middle of a test. So every class manages its own activities, and the safety checks differ from class to class.

TestEnv already holds the shared test helpers, including the stub server and the looper wait. That makes it the natural home for a single registry. I'll add a generic start(Class, Intent) there. It records the controller before calling setup, so an activity whose setup throws still gets cleaned up. I'll also add destroyStarted(), which skips activities that are already destroyed and clears the list, the same as the current destroyAll. The skip matters because tests end activities mid-run: the back-press test and the location test in MainActivityTest do this, and so does PoiStreetViewTest. A later tearDown must not destroy those a second time.

Every class then delegates to TestEnv. MainActivityTest.start still starts the stub server first and idles afterwards. MapFragmentTest switches to TestEnv.destroyStarted. The mid-test destroys and the removal by hand in PoiStreetViewTest call the shared method too. The existing assertions should keep pinning this down: after the mid-test destroy, fetch throws an IOException, and the panorama view's listener is cleared.